ResultFragment doesn't compile. Its two @BindView fields have no view IDs, and its overrides and ad call use method names that don't match the current BaseFragment and ad manager API. The result screen, which shows the action's title and a native ad, needs to build and work again alongside the other fragments being brought in line with the same contract.

At the moment ResultFragment declares bare @BindView on nativeContainer and resultTitle. Butter Knife can't bind them without an ID, so the code fails to compile. It also overrides isTrackable, isModal and getTitleResId, but the navigation BaseFragment now exposes isBackEnabled, isFullscreen and getTitleRes. The @Override annotations therefore break the build, and the title logic would never be called. I'll point the bindings at R.id.native_ad_container and R.id.result_title, which needs the app's R import. I'll rename the three overrides to match the base class and keep their bodies as they are: true, false, and the "action" argument lookup.

The ad call to loadNativeAd also needs renaming. I'm using getAdView with the same callback and container, but I should probably confirm that signature on the ad manager. The layout IDs need a check in the result layout XML too. A test should confirm the fragment inflates, shows the passed action title, and places the native ad in the container.